The mini player at the bottom of the page decides whether to show the cover and loading spinner, and which play/pause icon to show, by comparing player status against bare integers like 3, -1, 5, 0, 1 and 2. Nobody can tell what those numbers mean without digging into the service. The checks should read in terms of the player's named states, with behaviour unchanged, so they stay correct and reviewable as states evolve.

In the bottom player's setup I read mService.getPlayerStatus() and keep mMusicCover and mLoading visible for 3, -1 and 5. In onPlayStatusChanged, 0 and 2 set the play icon. 1 hides the cover and spinner and deliberately falls through into 3, which sets the pause icon. PlayerService already has named constants for these states. From the comments elsewhere, 3 is buffering, -1 not started, 5 stopped, 0 end, 1 playing and 2 pause. So the fix is to reference PlayerService.PLAY_STATUS_* directly rather than define local copies, which could drift. The same literals appear in PlayerActivity and DesktopPlayer, and those get the same treatment so every caller agrees on one source of truth.

Behaviour must not move. The fall-through from PLAY_STATUS_PLAYING into PLAY_STATUS_BUFFERING has to stay, with no break, and its comment should describe the states by name. The default branch stays as it is. I should confirm each constant's value matches the literal it replaces, especially PLAY_STATUS_NOT_START being -1. A test should feed each status into onPlayStatusChanged and the initial-visibility check, and assert the same icon and visibility outcomes as before.